The menu pages are still tied to `MainController` in the `com.drateto.finance` package and reach the hosting Android activity through its oddly named `getActivity2()`. The screens should work against the shared controller in the phone core package instead. That means taking it as their host, getting the activity through its plain `getActivity()` accessor, and reading settings from its static `settings`. Until this happens, the menu screens cannot be hosted by the core controller, and two controller types stay in use side by side. Behaviour, layout and orientation handling must stay exactly as they are.

Today `MenuPage` stores a `MainController` as `activity` and takes one in its constructor. It calls `getActivity2()` on that host for the `Context`, for the requested-orientation check and change, and as the context for the exit `Button`, the `ListView` and the `GridView`. The static `hasMenuI201()` reads "MENU_Code" through `MainController.settings.getSetting`. The underlying need is a move of the page layer onto `com.drateto.finance.phone.core.MiddleController`. Other screens are moving the same way: `StockTablePage`, `TabMenuPage`, and a second `MenuPage` in another package. All of them swap `getActivity2()` for `getActivity()`, and `TabMenuPage` and the other `MenuPage` also swap `MainController.settings` for `MiddleController.settings`.

My approach is a type swap, not an adapter. I change the field and constructor parameter to `MiddleController`, add the import (this class lives in `com.drateto.finance`, so it needs one), and replace each `getActivity2()` call with `getActivity()`. I could keep a `MainController` overload or wrap the old controller. That would leave two host types in play, which is exactly what the sibling pages are eliminating. The `super(activity)` call passes the new type to `BaseScreenView`, so I need to check that its constructor accepts a `MiddleController`. Other files are changing too, so it probably does, but I will confirm it. The list view still calls `setOnItemClickListener(activity)`. That only compiles if `MiddleController` implements `AdapterView.OnItemClickListener`, and I need to check that as well.

The settings access in `hasMenuI201()` keeps using `getSetting("MENU_Code")` but goes through `MiddleController.settings`. `TabMenuPage` calls `settings.get` and the other `MenuPage` calls `getValue`, so I will verify that `getSetting` exists on whatever type `MiddleController.settings` is. The orientation logic must stay identical. When `getRequestedOrientation()` equals 1 it only calls `canHandle(0)`. Otherwise it requests portrait and then calls `canHandle(0)`. `getActivity()` has to return the same Activity that `getActivity2()` did, or that behaviour quietly changes. Every caller that constructs `MenuPage` with a `MainController` also has to be updated to pass the core controller.

For tests, I want to pin down the following. Building `MenuPage` with a `MiddleController` yields the same header, plus an exit button only in the non-single-column case. The menu mode value 800001 still produces a `ListView`, and any other value produces a three-column `GridView`. A landscape host gets switched to portrait, while a host already in portrait is left alone. `hasMenuI201()` returns true exactly when "MENU_I201" appears in the configured codes.